The dark-mode setting in ThemeResolver maps the stored "dark_mode" preference to bare integers 2, 1 and -1, and only a comment explains what they mean. Readers have to trust the comment. The mapping should state its intent directly, and the behaviour must stay exactly as it is.

Today the resolver reads "dark_mode" from prefs and compares it against the night_value_yes and night_value_no strings. It returns 2, 1, or -1 for anything else, including an unset empty string. The comment says these equal AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those named constants in place of the literals and import androidx.appcompat.app.AppCompatDelegate. The values are compile-time constants with the same numbers, so the return values don't change. Alongside this, the same cleanup is going on elsewhere: SDK checks, PendingIntent flags, toast durations and gravity.

I'm keeping the comment's note that unset or unknown values fall through to follow-system, because that fallback is the part a reader could miss. A test should pin the three mappings: yes gives MODE_NIGHT_YES, no gives MODE_NIGHT_NO, and an empty or unrecognised value gives MODE_NIGHT_FOLLOW_SYSTEM.